In the ServerConnection code that parses player/competitor entries from the server's JSON, the value read from the "table" key is stored in a local called `seed`. The name is misleading: it is the player's table index, and it is passed on as such to the Competitor and to `player.update`. Rename it so readers don't take it for a tournament seed or a random seed. Behaviour must stay exactly the same.

When this method parses each entry whose name isn't "--null--", it reads `jsonObject.getInt("table")` into an int local named `seed`. It already carries a comment explaining that the 'table' entry is "stored as the seed". That value then goes, unchanged, into the constructor argument list right after `isIA`. It is also the third argument of `player.update`, which only happens when `isForUpdate` holds and the name matches `player.getClub()`. Nothing else uses it. The name `seed` clashes with the tournament vocabulary nearby (`idTournament`, `opponentTournamentTable`), which invites misreading. I'll call it `tableIndex`, matching the JSON key and the `table` parameter the comment refers to.

This is a pure rename, so I'll keep it local. The declaration, the assignment, both call sites and the comment change. I'll update the comment so it no longer says "seed" and still notes that the same value feeds `update`'s table argument. The argument order and the data flow stay as they are. I'm not touching the parameter names of the constructor or of `update`; those still need a look separately. No new test is needed. Any existing parsing test should keep passing, including one that checks the "table" value reaches both the Competitor and the own player.